When a picked attachment's content URI is unknown to the media store, the query returns no rows. The lookup of the file's path from that URI should then give an empty path instead of failing. It matters because users can pick files the media store has never indexed.

BoardUtils.getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the cursor. I expect that for a file the media store doesn't know, the cursor comes back empty. The current code probably moves to the first row and reads it without checking whether that move worked. That throws, or hands back garbage. I still need to check the exact call site. The cleanest outcome is to return "" when there is no row. Callers already treat a path as a string, so an empty string fits better than null, which would push null checks onto every caller.

For the test I reuse the Picker provider in PostingTest. It always adds one row from its static file, so I make that row conditional on file being non-null. Setting Picker.file to null then simulates an unknown file. The test registers the provider under the "media" authority and asserts that getPathFromUri on PICKED gives exactly "". The cursor should still be closed on this empty path.